The parameter names in the HTML generator rule interface are misleading. A `ParserContext` is called `type`, whitespace prefixes are called `widgetName`, and the header and body buffers are called `xml` and `jsFunctions`. Implementers can easily mix up the two StringBuilders. The names should say what each argument really carries.

Right now `IHtmlDocumentGeneratorRule.openRule` and `closeRule` name their first argument `widgetName`. Callers such as `Header.applyRule` actually pass an indent string. `applyRule` takes two StringBuilders called `xml` and `jsFunctions`. In practice the first is the header buffer: `Header.toXmlString` passes it to `AbstractControl.toDojoStringHelper`. The second is the body that receives the child HTML. `DefaultHtmlDocumentGeneratorRule` and `Form` already use names like `htmlBuilder` and `builder` for that body, so the interface contradicts its own implementations.

I'll rename the parameters to `whiteSpacePrefix`, `header`, `writeTo` and `context`. Types and order stay the same, so every caller and implementer still compiles and nothing behaves differently. For consistency I'll apply the same convention to `IXmlDocumentElement`, `IXmlDocumentElementFactory`, `Ignore`, `Form`, `Header` and `DefaultHtmlDocumentGeneratorRule`, including Header's javadoc. Other implementers probably still use the old names and need a look. There is nothing behavioral to test. Existing HTML-generation tests should keep producing identical output.